Several mob classes carry leftover statements that do nothing: a local `Entity entity = this;` that nothing reads, and a lookup of the interacting hand's held stack whose result is thrown away. They clutter the handlers and mislead readers. Remove them without changing behaviour.

In EntityMiniSkar, the first handler floors the position into x, y and z and then declares `Entity entity = this;`. The dependency map built right after is probably filled only from the position values and whatever else the procedure needs, so that local is likely dead. The interaction handler calls `entity.func_184586_b(hand)` and ignores the result. The comment says so itself. The stack never goes into `$_dependencies`. I am deleting both statements and their comments rather than wiring the stack into the map, because nothing on the procedure side is known to want it.

The risk is small. I need to check that no later line in the first handler reads `entity`, or the build breaks. I also need to treat the held-item getter as free of side effects, which is probably true. In the interaction handler, `entity` must still resolve to the handler's own entity so that `$_dependencies.put("entity", entity)` keeps working. The same cleanup applies to the other mob classes. A test should confirm that each procedure still gets the same keys and values and that drops and interactions behave as before.